The trending row at the top of the all-wallpapers screen builds its thumbnail image URLs as if they were theme assets, so wallpaper thumbnails probably fail to load or point at the wrong location. Trending wallpaper thumbnails should resolve through the wallpaper URL scheme and display correctly.

In AllWallpapersFragment, the top adapter's bindItem takes each TrendingItem's thumb, converts it with toThemeUrl, and hands the result to Glide to load into holder.image. The title is set from item.name. This fragment is a list of DyWallpaperEntity and uses DyWallpaperVM, so these trending items are wallpapers. Building their URLs with the theme helper is almost certainly a copy-over from a theme screen, and it probably produces a path under the theme location rather than the wallpaper one.

The fix is to use the existing toWallpaperUrl extension from the same utils package and drop the now-unused toThemeUrl import. I would not change TrendingItem or add a branching helper, since the fragment already knows its content type. I should still check that toWallpaperUrl handles thumb paths the same way toThemeUrl does, for example relative paths and null or empty values. A test should check that a wallpaper trending item's thumb maps to the wallpaper URL that toWallpaperUrl returns.